When a MelvaVoViewHolder gets recycled and bound again, it registers another observer on the selected-category LiveData each time and never removes the old ones. Over a long scroll, one category change fires many stale callbacks on the same holder, which wastes work and can redraw with outdated state. Each holder should react to category changes exactly once, however many times it is rebound.

Right now the bind method seeds selectedCategory from viewModel.getSelectedCategoryLiveData().value and then calls observe(lifecycleOwner) with a fresh lambda. RecyclerView rebinds the same holder many times, so every bind adds one more observer tied to the lifecycle owner. None of them goes away until that owner is destroyed. Each one writes selectedCategory and calls showSelectedBlock, so a single category change runs that work once per past bind. Those redundant calls only stop when the lifecycle ends.

The fix is to keep the observer I register, and the LiveData I attach it to, in fields on the holder. On the next bind I remove the old observer from the LiveData it was actually added to before I register the new one. I store the LiveData itself, not just the observer, because getSelectedCategoryLiveData could return a different instance, for example if the view model changes between binds. Removing from the old instance makes sure nothing is left behind. On the first bind both fields are null, so the removal is skipped. A test should bind one holder several times, change the category once, and check that showSelectedBlock's effect happens only once and uses the new category. Detaching on unbind or recycle would also help, but that is a separate step.